The busy-list update for the contact list no longer compiles against the current core SDK. Staff contacts are now fetched through a changed `ContactUtils.getStaffContacts` signature. Contact availability on `M800InternalContact` is set through a setter method instead of property assignment. The related `ContactUtils` helpers need to follow the SDK too. Bring this code in line so the module builds again and staff availability still updates correctly from new busy data.

Today `updateBusyList` wraps `ContactUtils.getStaffContacts` in `deferize`, passing `autoRemoveDeletedServiceName = true` and a `listener` lambda that completes the deferred with the result. It then computes availability per contact with `LiveConnectStaffAvailability` and assigns it via `(contact as M800InternalContact).availability = ...`. This happens in three places: the fetched staff contacts, the contacts already held in the view models, and the `staffContactList` entries. The SDK now exposes `isActiveOnly` and `callback` parameters, and availability is set through `setAvailability`. I pass `isActiveOnly = false` and complete the deferred from `callback`. I give `deferize` an explicit type of `List<M800Contact>?`, which probably lets the compiler infer the result now that the callback shape changed. That needs an import of `com.m800.sdk.core.internal.contact.M800Contact`. Whether `isActiveOnly = false` returns the same set as the old auto-removal flag is something I still need to check in the SDK.

The same SDK move touches `ContactUtils`. `contactAccessible` becomes a property. `isSalesForceContact` becomes a function call. The bot check uses `botType?.isSystemBot() == true`, so a null bot type counts as not a system bot. `toUpperCase` becomes `uppercase(Locale.getDefault())`. A test should check that after `updateBusyList` every staff contact in both LiveData lists has the availability computed from the new busy list. It should also check that the nullable fetch result is still handled.